The dialog ad launcher decides whether to show ads from the device's tracking-limit state, and the check reads backwards: when tracking is not limited it closes the dialog without loading anything. Ads should be skipped only when the ad SDK is turned off. Ad requests should stop sending the advertising ID as the user id. The close callback must keep firing under the ad listener's current close notification.

Right now, after clearing the handler, the launcher checks `!DeviceUtils2.isTrackingLimited()`. If that is true it calls `callback.onDialogClose()`. Otherwise it goes on to `loadSplashAd` and the other loaders. So a device that does not limit tracking never sees an ad, which is the reverse of what the branch means. I'll key this branch on `DeviceUtils2.isSdkEnabled()` so the early close means "SDK disabled." That helper probably comes with the companion change in `DeviceUtils2`, and I need to confirm it exists there. Both `AdParams.Builder` sites currently pass `ads.AdServiceManager.getInstance().getAdId()` as `userId`. I'll switch both to a value from `AppFacade`, the app version, and add the `analytics.AppFacade` import. Both request builders must change together so they stay consistent.

The listener's override `onMessage(String msg)` is where the code calls `callback.onDialogClose()` after the ad closes. The ad listener interface probably now declares `onAdClose(String)` instead. If I don't rename it, the override won't compile, or the close hook would silently stop firing. A test should cover three things. With the SDK disabled, the dialog closes immediately and nothing loads. With it enabled, type 4 goes to the splash loader. An ad-close event still reaches `onDialogClose()`.